When a web radio entry in the downloaded list has no lang element, the parser picks up the language of a later entry, or jumps ahead and loses text. Entries without a language should keep an empty note and leave the following entries unaffected.

Right now the parser in SharedLibUtils cuts page at page.indexOf("<lang>")+6 with no check. If the current entry has no lang tag, indexOf finds the next entry's lang. labEntry.note then takes that entry's language, and page skips past this entry's img and into the next block. If there is no lang tag anywhere, indexOf returns -1, so the cut is at offset 5 and only drops a few characters. That is wrong too, but the damage is smaller.

My fix is to scope the lookup. I get the index of the next "<webradio>" and only use the lang tag if it exists and comes before that boundary. If it doesn't, page is left as it is and the img parsing goes on as before. The img lookup still has the same unbounded pattern, which probably deserves its own look. The feed parser in FeedRssFragment uses the same pattern with "<feedrss>", so it needs the matching guard. Tests should pin down three cases: an entry without lang followed by one with lang, a list with no lang tag at all, and a normal entry. Each should check both note and uri.